Code that reads tank and heater entries from the status hash maps is cluttered with explicit casts to Tank and HeaterStatus, which hide type mistakes until runtime. The maps should hand back correctly typed values so callers need no casts and the compiler checks types.

Today TankFragment looks up entries in fuelAgent.getTankHashMap() and heaterAgent.getHeaterHashMap() and casts each result it uses, to Tank before calling getCurrentVolumne() and to HeaterStatus before calling isTurnOn() or keeping it for the click handler. The agents' queryTankState methods cast the same way. These casts are only needed because the maps probably come back as raw or loosely typed maps. The fix I want is to give the getters precise generic types, likely Integer keys to Tank or HeaterStatus values. That moves the type check to compile time. A checked helper that wraps each cast would only shift the casts somewhere else.

Once the getters are typed, I drop every Tank and HeaterStatus cast at the call sites: the progress bar update, the heater button decoration, the click listener, and both queryTankState methods. The null checks and the autoboxing of int keys keep working as they do now. I still need to check any other callers, and anything that writes into these maps, so they compile against the new types. A test should confirm that a lookup at a missing address still returns null and that stored tank volumes and heater states come back unchanged.